The theme list's image loading goes through PictureLoader instead of Glide, the library the app's image loading is meant to use. The theme previews should be loaded with Glide so the list works like the rest of the app and stays consistent with the project's resources.

Right now onBindViewHolder in ThemeAdapter looks up the drawable id from the theme's drawable name with getIdentifier. It then calls getDrawable on that id, so a bad name throws Resources.NotFoundException. After that it hands the id to PictureLoader.with(activity).load(...).into(themeImage). I want that last step to go through Glide with the same call shape, since with, load of an Integer resource id and into an ImageView map one to one. I'll add the Glide import. I'll also import the app's R from com.ixlerel.goodday.motivationdaily, which the new activities use, so the adapter resolves resources the same way.

The getDrawable call stays as it is, so a missing drawable still fails early rather than inside Glide. The shake-mode check icon logic is left alone. The Glide dependency probably needs to be in the build file, and any other PictureLoader callers still need a look. A test should check that each row's image view receives the resolved drawable and that the check icon follows the stored shake preference.